The version_two SpecializationDataSource still depends on the deprecated network client, because the current network client has no way to fetch specializations. It needs to look up a specialization by id, by slug and by course id (with and without its derivative pricing), and to fetch the signed-in learner's specialization memberships. Each request should carry the fields and includes that the specialization contracts expect. Until the current client offers these requests, the data source cannot leave the deprecated client, and specialization screens keep relying on a stack we want to retire.

CourseraNetworkClient and its implementation cover many requests, but nothing for on-demand specializations. SpecializationDataSource is therefore typed against CourseraNetworkClientDeprecated and built from CourseraNetworkClientImplDeprecated.INSTANCE. I want to switch it to CourseraNetworkClient and CourseraNetworkClientImpl.INSTANCE. For that, the current client must offer the five calls the data source makes: getSpecializationById, getSimpleSpecializationBySlug, getSpecializationMemberships, getSimpleSpecializationFromCourseId and getSimpleSpecializationFromCourseIdWithDerivative. They return JSSpecializations, JSSpecializationMembershipResponse, JSSpecializationFromCourseId and JSSpecializationDerivative.

I follow the existing shape in this class. The Retrofit methods go on the private service interface, next to the math-expression request. The public methods go at the end of the class, and each one guards on mAuthManager.checkTokenExpiryAndRefresh(). If the check fails, it returns Observable.error(new CoreAuthException()) instead of calling the service. I could pass raw field strings through the public interface and let callers pick them, but then every caller would have to know the API's projection syntax. Keeping the fields and includes inside the client keeps the interface down to simple ids, slugs and course ids.

The by-id request takes its fields and includes from SpecializationDataContract.SPECIALIZATION_BY_ID_FIELD and SPECIALIZATION_BY_ID_INCLUDE. That way the request asks for exactly what the contract describes, and the two cannot drift. The slug and course-id finders only need a summary: slug, name, tagline, description, logo, partnerIds and courseIds. I put that list in one private constant. The derivative variant reuses the constant, adds s12nDerivatives.v1(catalogPrice), and includes s12nDerivatives. The memberships request uses the q=me finder on the memberships resource. It asks for progress, s12nId, the certificate metadata on progress, the specialization's name, logo, partnerIds and courseIds, and the partner name. Its includes are progress, s12nId and the specialization's partnerIds, in the way the version_three FlexCourseDataContract asks for memberships.

There are a few edge cases. Two service methods hit the same byCourseId finder but deserialize into different JSON types. Retrofit handles that because they are separate methods, but the names have to make clear which one includes derivatives. The finder selector (q=slug, q=byCourseId, q=me) sits in the path annotation, and the remaining parameters are added with @Query. I should check that Retrofit appends these correctly after an existing query string. I write the JSON types and the contract with fully qualified names instead of imports, probably to avoid clashes with similarly named types already imported in this large file. The memberships resource name has different casing from the specializations one, and I need to confirm it matches what the server expects.

A few other things have to change as well. The CourseraNetworkClient interface must declare the same five signatures. SpecializationDataSource needs its imports, field, default constructor and injecting constructor switched. The JSON-to-data-layer mapping needs a converter that turns JSSpecializations into SpecializationDL lists, resolving linked partners, instructors and courses. FlexPartner needs to carry a description, because SpecializationDS.getPartnersDescription reads it. Its two-argument constructor should keep defaulting the description to empty so existing callers are unaffected.

Tests should use a fake service and a fake auth manager. They should check that each public method passes the exact field and include strings: the contract constants for by-id, the summary list for slug and course-id, and the summary list with the derivative projection and include for the derivative call. When the token check fails, each method should emit CoreAuthException and never touch the service. A data-source test should build SpecializationDataSource with a mocked CourseraNetworkClient and confirm the mapped output.